AppModule2 no longer compiles against the current repository APIs. UserAccountRepository now offers findAccountById and a default-account lookup per environment, in place of findAccount and getOrCreateAccount(..., create = true). The device management repository now takes deviceType and kronosRepository in place of deviceModel and networkHealthProvider. The module should wire to these again with no change in behaviour: the user account environment still always resolves to an account, falling back to the "prod" default, and the docs should say so.

Right now provideUserAccountEnvironment first looks up the optional userAccountId with findAccount. If that is null or finds nothing, it falls back to getOrCreateAccount(environmentName(), create = true), and then builds a UserAccountEnvironment from id and environment. In the repository that is now in use, the id lookup is called findAccountById and the fallback is getDefaultAccount(environmentName()). I'll switch to those names and keep the shape the same: the let/elvis chain and the run block that build the environment. The KDoc has to stop mentioning findAccount and the create flag. It should still say that the result always yields an account, created if none exists, so that guarantee stays with getDefaultAccount. I should check that getDefaultAccount really creates an account when there isn't one and never returns null. The non-null elvis depends on that.

In provideDeviceManagementRepository, the constructor arguments become deviceType = Build.MODEL and kronosRepository = kronosRepository. The values are unchanged and only the parameter names move. I'll reword that doc comment to match and drop the line about the TimeSource being passed as networkHealthProvider. A test should check two cases. First, a matching userAccountId gives that account's id and environment. Second, a null or unknown id gives the "prod" default account. It should also check that the device repository gets Build.MODEL as its device type.